BaseViewModel hands out its coroutine scope under several names: scopeOf, createScope, requestScope, loadingScope, exceptionScope and createViewModelScope. They all take the same view model, flag, error handler, result callback and trailing mask arguments. Callers such as the PK battle click handling pick one at random, which makes the code hard to read and to search. Every caller should reach the scope through one consistent name, with launch behaviour unchanged.

In the PK battle click handler, both branches launch a coroutine on the LiveRoomViewModel's scope through BaseViewModel.scopeOf(liveRoomViewModel, false, null, null, 63). One branch starts GameInfoLoader, and only when the current game id is non-null. The other starts GameStartCoroutine. Elsewhere the same scope is obtained through createScope, requestScope, loadingScope or exceptionScope, with the same argument shape and masks such as 63, 31 or 15. createViewModelScope is already used by some callers. Since it is already the name in use, I am settling on it rather than keeping scopeOf or making up another name. At both PK battle call sites I swap only the method name and pass the arguments and mask through untouched, so the error handler and result callback still behave as before.

The null check on id and the null check on this.viewModel stay as they are. The same sweep covers the other callers and the launchTask helper, which becomes launchInLifecycleScope. Any caller I miss will fail to compile once the old names are gone, so the build catches stragglers. A test should confirm that clicking with a current game id launches the game-info load, that the other branch still starts the game, and that a null id launches nothing.